Several screens check result codes using bare magic numbers: -1 for an OK result and 6709 for the image cropper's result. These hide their meaning and drift easily. The checks should use the framework and cropper names instead, with behaviour unchanged, so the code reads clearly and stays in sync with the cropper.

In UserHeadPreviewActivity, onActivityResult compares resultCode against a literal -1, and a comment has to explain that this means RESULT_OK. It also routes the crop result by matching requestCode against 6709, which only works if that number happens to equal the code the cropper uses when it starts. The same 6709 literal is repeated in the other activities and the profile fragment that launch ImageCropper. If the cropper's code ever changes, every one of those branches stops working without any error.

I am switching to the inherited RESULT_OK constant and to ImageCropper.REQUEST_CROP, the same name the other screens are moving to. Behaviour should stay the same. RESULT_OK is -1, and REQUEST_CROP presumably holds 6709, so that still needs a quick check. I am also updating the comments to match. The camera and album codes, 3012 and 3013, also appear in EditCircleProfileActivity, and I am leaving them alone for now. A test should check that a cropped result with data still reaches uploadCroppedHead, and that a cancelled result is still ignored.